The shared helper in the `common` package is called `EmailValidator`, yet most of what callers use it for has nothing to do with email. They use it to set status bar colours, switch to a light status bar, copy intents, detect landscape layout and initialise Stripe. The name misleads anyone reading these call sites. The class should carry a name that describes what it is, a general app helper, with no change in behaviour anywhere it is used.

Across the activities and services, `common.EmailValidator` is used as a grab-bag utility. In this passcode screen it sets the status bar to white and then to `#27333d`, the later call being the one that sticks. It also builds the target intent through `copyIntent(getIntent())` before the action-type branches pick a class. Elsewhere it handles `setLightStatusBar`, `isLandscapeLayout`, `initStripe` and, in the login screen, `isValidEmail`. The email check is only one method among many, so the class name describes almost none of what it does. Some callers already name their field or local `appHelper` or `appInitializer`, which shows people already think of it as a helper.

I'll rename the class to `AppHelper` rather than splitting out an email validator and moving methods around. A pure rename keeps every call site's behaviour identical and keeps the change mechanical. Splitting the class would be a larger refactor and could be done later. Both constructors have to survive the rename: the no-argument form and the one taking an activity. Every import and every `new EmailValidator()` in Java and Kotlin has to move, including files I haven't opened yet, so I'll search the whole project for leftover references. That search should also cover manifests, ProGuard rules and reflection strings. A test only needs to pin down that `copyIntent` still carries extras across and that the status bar calls behave as before. Mostly the build has to compile cleanly.